The meeting-room tests only reach the search results screen. The flows users rely on most have no coverage. One is booking a room with a colleague and an outside guest and then seeing the meeting on the home screen's status tab. The other is opening that booked meeting later to edit its name and participants, and then cancelling it. We want end-to-end tests for both flows. They should check what the screens show and what the backend stores. They must also run reliably when result or status lists are long enough that the wanted row is not yet laid out.

Today the search test picks a date and a start time by clicking the positive button on each picker dialog. It then moves straight on without waiting for the dialog to close and its listener to write the value back. The test never checks that the chosen time reached the screen. `book` walks `rows.getChildCount()` of the search recycler and matches `txtMeetingRoomName` exactly. `openFromStatus` has its own polling loop over the children of `rvUsersMeetings`. `statusOf` repeats the wait-for-modules-then-click-tab preamble and returns the screen text.

Both list lookups only see children the RecyclerView has already attached. If the wanted room or meeting sits below the fold, it has no child view. `book` then fails with "is not listed", and `openFromStatus` spins until timeout. The new booking and edit/cancel tests lean on these helpers across several screens, so I want one lookup that actively brings the row into view. I also want the picker steps to be settled before anything reads them. After each positive click I wait until the dialog is no longer showing. In the existing search test I then assert that `tvSelectedStartTime` reads "10:00 AM", which proves the time reached the screen.

The shared helper polls through `Host.runUntil`. It asks `findViewHolderForAdapterPosition` for the current index and checks whether that holder's screen text contains the wanted string. If not, it advances the index modulo `getItemCount()` and calls `scrollToPosition`. Walking adapter positions is better than scanning `getChildCount()`, because it reaches rows that are not laid out and lets layout happen between polls. Wrapping with the modulo means a list that is still loading gets revisited instead of running off the end. Advancing only when a holder exists avoids skipping positions that have not been bound yet. Matching on contained text loses the exact-name check in `book`. So I pass `room + "\n"` there, which stops "Lyra" from matching a longer name that starts with it. An empty adapter would make the modulo divide by zero. That only happens when `shown` is non-null, which implies at least one item, so that branch is guarded.

`statusOf` turns into `status`, which returns the `rvUsersMeetings` view rather than its text. Callers can then feed it to the row helper, and `openFromStatus` reduces to two lines. I still need to check whether anything else calls `statusOf`, or relies on its string result, and update those calls.

The first new test books Focus Room in Tower A, Floor 2. It checks the "Focus Room (2 PAX)" header and the "1 Hrs" duration. It adds ben and expects the count "1/15". It types a guest email into the tag view's edit field and sends IME_ACTION_DONE. The backend meeting should then store participants [101,102] and attendees that include lena@partner.test. The home status row should read "Design review", "In Progress", "Focus Room (2 PAX)".

The second test books Lyra via the thirty-minute quick search and opens it from the status tab. It edits it to "Sprint retro" with asha added, and expects the success dialog and participants [103,101]. It then cancels the meeting. The stored meeting should disappear and the status tab should show `rlNoBookingInfo`. These assertions depend on the fake backend's user ids and seeded rooms, which probably change alongside this and need a look.